The preference screens are hard to follow because of small readability problems. The service action strings are written out as raw literals in several places, so a typo would quietly break the link to the service. The color defaults are hex numbers that only a comment explains. The weather settings preference still has a variable name tied to one provider, and some code uses needless temporaries. I want this tidied up so the code reads clearly and the actions stay consistent, while everything users see, including defaults, stored keys and the intents sent, stays exactly as it is.

Right now UpdatePrefs in ClockiPreferenceActivity builds an intent for ClockiExtensionService and sets its action from a hard-coded string ending in "action.updateprefs". A comment notes that this is the same string PreferenceActivitySmartWeather sends. That activity also hard-codes the "updateweather" action. Any mismatch between a sender and the service's own matching would fail silently, so I want every sender to use ClockiExtensionService.INTENT_ACTION_UPDATEPREFS and INTENT_ACTION_UPDATEWEATHER. I still need to check that those constants exist on the service and hold exactly the strings used today. If they differ, the service stops reacting to preference changes.

The color getters fall back to 0xFFFFFFFF for "clockcolor" and 0xFF000000 for "backgroundcolor". Color.WHITE and Color.BLACK have the same ARGB values, so stored and default behavior don't change, and the doc comment can drop the literal. This means importing android.graphics.Color here. ColorDialogPreference uses the same white default when nothing is stored, and it should switch in the same way so the two places visibly agree.

The preference for "weathersettingsmenuitem" is held in preference_openweathermap, although it opens the general PreferenceActivitySmartWeather screen. I'll rename it preference_weathersettings, since the activity also handles a "weatherservice" choice. Declaring the Intent as null and then assigning it right away adds nothing, so I'll build it directly. The same kind of cleanup fits elsewhere. The update-interval getter can return the parsed value directly. The key check in onSharedPreferenceChanged can use || instead of the non-short-circuit |. That gives the same result, because equals has no side effects. ClockArrayAdapter's terse names ts and tb can become selector and radioButton.

None of this should change behavior, so tests should pin down what stays the same. UpdatePrefs must still start the service with the same action string. The color getters must return opaque white and opaque black on empty preferences, and stored values must still come back unchanged. Tapping the weather settings item must still open PreferenceActivitySmartWeather with FLAG_ACTIVITY_BROUGHT_TO_FRONT.